On the insurance dependents setup screen, the spouse card has no title. The children card shows its label, either the one supplied for the plan or the default "child" text, but the spouse card next to it is blank. Users cannot tell what that card is for. The spouse card should always show a label the same way the children card does: the plan's own wording when it exists, and a sensible default when it does not. The insurance test should cover this, and it should also cover adding a daughter rather than a son.

In DependentSetupFragment, the block that wires up the dependents cards sets the children card's icon and title. The title is childLabel when that is non-empty, and the label_child string otherwise. Right after that block, it attaches DependentSetupClickListener to the spouse card and the other controls. Nothing ever writes to layoutSpouse.title. The card therefore keeps whatever the included layout starts with, which is evidently empty. That is why the spouse card appears untitled.

The fix is to set binding.layoutSpouse.title.text in the same place and in the same shape as the children line. It uses spouseLabel when it is non-null and non-empty, and falls back to mContext?.getString(StringResourceIds.label_spouse) otherwise. I could put a static string in the layout instead, but that would ignore a spouseLabel supplied for the plan and would treat the two cards differently. Mirroring the children logic keeps both cards consistent. It also covers both an absent label and an empty string. I leave the click listener integers alone, since the comment there requires each value to stay unique.

In InsuranceTest, the check belongs right after the existing wait for layoutChildren to have a click listener. The title is assigned in the same setup pass, so once the listener is attached the title should be in place. The assertion is simply that the spouse title text is not empty. That holds whichever branch supplies it, so the test does not depend on a particular label string or locale.

While I am in this test, I want the child I add to be a daughter, Ayra Khan, with the gender set to Female and the relationship to Daughter. The existing run already covers a son, and this path is less exercised. The stored-record assertion then expects "Ayra daughter". This pins down that the Daughter choice in the form reaches the server as the lowercase relation_with_insured value, just as the son case did before. The rest of the flow stays as it is: the child listed once, then "I will add later" returning to the plan with the EL initial screen.